Empty-or-null string checks across the codebase call a helper class with an unclear, numbered name, `StringUtils3`. Call sites should use the plainly named `StringUtils` instead, so the code reads clearly and everything goes through one string utility. Behaviour must stay exactly the same.

In ZmBaseAnnoCloudView, the summon-rejected tip is shown with ZMToast only when `StringUtils3.isEmptyOrNull(tip)` is false, and the class imports `StringUtils3` from `us.zoom.proguard`. The numbered name is unclear, and many classes use the same call: ZmCommonShareUtils, AuthResult, PhoneUtils, ZmUiUtils, BaseFragment and others. I'll switch the import to `us.zoom.proguard.StringUtils` and call `StringUtils.isEmptyOrNull` with the same negation. This is a rename at each call site. I'm not adding any new helper or wrapper, so all callers keep the same contract.

The risk is that `StringUtils` handles null, empty, or maybe whitespace-only strings differently from `StringUtils3`. I still need to check this before swapping every call. Some call sites depend on the exact semantics: BaseFragment throws on an empty permission, and PhoneUtils returns the input unchanged. Every file that imports `StringUtils3` has to move, or the build breaks. A test should confirm the toast still shows for a non-empty tip and does not show for a null or empty tip.